In the bonus items browser, a chosen sort order does not survive paging. If a player sorts by drop chance and then clicks to the next or previous page, the list falls back to the default order. The sort button also resets to its first state. The order is also shared by everyone, so one player's sort click or closed browser can change what another player sees. Each browser should keep its own order while the player pages through it, and one player's actions should not affect another's.

Today `order` is a public static String on ItemsBrowserUI. Every sort button writes it and then opens a new ItemsBrowserUI on the same page. The constructor reads the field when it builds the sort buttons and fills the slots. `onClose` sets it back to "normal". Opening the new inventory closes the old one, so the reset fires right after the sorted screen has been built. The sorted screen looks right. But its next-page and previous-page buttons construct the following screen by reading the static field, which is now "normal". The player loses the sort on the very next page, and the sort toggle goes back to its first state. Because the field is static, any player closing any browser also clears the sort for everyone else.

The one-tick task that rebuilds a fresh instance into `Storage.itemStorage` has the same problem. It reads `order` after the reset, so the stored instance is always in normal order, whatever the player sees.

The fix is to make the order belong to the browser. I'll turn `order` into a private instance field and add a constructor that takes the sort order. The existing two-argument constructor delegates with "normal", so callers that only know a page keep their current behaviour. I'd rather not keep the static field and simply drop the reset in `onClose`. That would fix the paging but leave the order shared across players, and a sort chosen once would stick for anyone who opens the browser later. Passing the value along explicitly also lets me delete the `onClose` reset outright, because there is no longer shared state to clean up.

Every place inside this class that opens another browser needs to hand on `order`. That covers the previous-page and next-page buttons, the two rebuilds of the current page when a clicked item has no registered name or no attributes, and the delayed storage rebuild. The sort buttons still assign `order` before opening the new screen. That now mutates only the current instance, whose inventory is about to be replaced, and then passes the new value on, which is fine. Opening ItemsOptionUI does not carry the order. Coming back from it probably goes through the two-argument constructor and lands in normal order. That still needs a look, but it is a separate question.

Some edge cases. Paging past the last page is still stopped by `isMax`, and that is unaffected. Page 2 in ascending drop-chance order should continue from where page 1 ended, not restart the list. Since each instance is built from its own page and order, the stored instance in `itemStorage` now matches what the player actually sees.

A test should sort once by drop chance (the first click on slot 45), check that page 1 is ascending, then click next page. It should then check four things: the sort button still offers "Click to sort from 100% to 1%", the page label reads "Page 2", the chances are still ascending, and the first chance is at least the last chance on page 1. Clicking back to the previous page should give exactly the same list as before. Clicking the sort button again should then give descending order, proving the toggle state carried through the page changes.